Several methods in ApiRequest store a result in a throwaway local (named contenido) just to return it on the next line, and a similar pattern appears in TextUtil. This clutters the code and draws static-analysis warnings. Return the values directly, with no change in behaviour.

Right now the text-resolving method in ApiRequest reads the response body stream through readStream, puts the result in a local called contenido and returns it. Inside readStream, contenido is declared up front, assigned from out.toString() after IOUtils.copy decodes the stream with CONTENT_ENCODING, and then returned. Neither variable is read anywhere else, so each one is only an extra name for the return value. The capitalisation helper in TextUtil has the same shape with its tmp variable, and I'm cleaning it up alongside.

I'm inlining each expression into its return statement and leaving everything else alone. The IOException catch, the SherpaCommunicationException wrapping and the finally block that closes the body are untouched, so exception flow and resource cleanup stay the same. No test should change. The existing ones only need to keep passing, showing that the UTF-8 text returned for a body comes out identical.